The repository factory that builds ArticleRepository has constructor parameters and public fields named after things they don't hold. articleSourceProvider actually supplies the local topics source, localCacheProvider supplies the local articles source, and networkStatusProvider supplies Analytics. The class needs a doc comment just to warn readers about the mismatch. Anyone wiring or reading this factory can easily pass the wrong provider in the wrong slot. The names should say plainly what each provider supplies, so the warning comment becomes a simple description. Behaviour must stay exactly the same.

Right now the factory takes four providers: apiProvider, articleSourceProvider, localCacheProvider and networkStatusProvider. It stores each in a public final field of the same name. In get() it pulls a TopicsClient, a LocalTopicsDataSource, a LocalArticlesDataSource and an Analytics from them, in that order, and builds a new ArticleRepository. The generic types are already correct. Only the names are wrong, and the doc comment exists solely to explain that.

I'll rename the three misleading parameters and fields to topicsDataSourceProvider, articlesDataSourceProvider and analyticsProvider. These match the local variables in get() and the types they carry. apiProvider is accurate enough, so it stays. The comment becomes a plain mapping of name to content. I also considered just improving the comment. That leaves the trap in place for every caller who reads the field names, so renaming is better. The same naming should carry through the rest of the wiring. TopicRepositoryFactory should take topicsDataSourceProvider and analyticsProvider. The DAO providers should be named for the data source types they return, since FeedDaoProvider returning LocalTopicsDataSource has the same confusion.

The parameter order and types stay as they are: TopicsClient, LocalTopicsDataSource, LocalArticlesDataSource, Analytics. Positional callers therefore keep compiling and pass the same objects. The fields are public, so anything that reads articleSourceProvider, localCacheProvider or networkStatusProvider by name will break and needs updating. Generated wiring or module code probably does, and I still need to search for those uses. A test should build the factory with four distinct stub providers and check two things. First, get() returns an ArticleRepository built from each provider's value in the matching slot. Second, each renamed field holds the provider passed in that position.